Statistics and logging calls are spread across many redundant aliases. Timers start through several names, events take a context from more than one accessor, and logging goes through more than one logger. Callers should all use one canonical API so the duplicate wrappers can be dropped.

In the search result title's click handler, the search button starts the "time_searchResult_load" timer through StatisticsHelper.markTime. That method is one of several thin aliases (markTime, startTiming, startTimeEvent) that all just forward to startTimer. The voice button reports its event with ContextUtil.appContext and logs through Logger.log. Since StatisticsHelper is dropping these forwarding wrappers, every caller has to move to the canonical names, or the build breaks. I call startTimer directly instead of keeping a private alias, because the point is one entry point per operation. The event context becomes ContextUtil.context, and the log call becomes Logger.info. The other call sites follow the same pattern, using the context/getContext accessor and the new Logger methods. I should still check that ContextUtil.context holds the same application context the old field held.

The behaviour should not change. The same event keys ("time_searchResult_load", "bookstore_sound_search") are recorded, and the keyword is still read before the search. A useful test checks that tapping search records a start time under that key and that the voice tap still fires its event.